The setting screen's view binding, like several other hand-written binders in the project, finds its child views through `com.bumptech.glide.c_2.D`. That helper has an unclear name and sits in the image-loading library's package. Nothing about it says it is a view lookup, and it ties binding code to Glide internals. These lookups should go through the standard AndroidX view-binding helper instead. The behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

Right now `SettingViewBindingInflater` walks a nested chain of lookups on the inflated root: `include_0` through `include_3`, then `iv_back`, then `tv_title`. Each lookup uses `com.bumptech.glide.c_2.D` and runs only if the previous one returned non-null. The results for `iv_back` and `tv_title` are cast to the expected widget type as a nullable. Only when every lookup succeeds does it build `LoginFragmentSettingBinding`, with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does, and its package is unrelated to views. Reading it, I probably have to trust that it is a plain find-child-by-id that returns null when the id is absent.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: a nullable `View` for a child id. So I can swap it in call for call. I keep the nesting, the nullable casts and the earliest-missing-id logic as they are. I'd rather not collapse the chain or switch to `findViewById` with non-null types. Either would change how a missing view surfaces, and the comments describe the current order as intentional. I leave `IncludeItemBinding.a` alone in this file. Whether it matches the `bind` used elsewhere still needs a look, and it is a separate question.

The same replacement is needed in the other binders: the quality profile binder, `SightBeadBindingFactory` and `HeroListBinder`. In the quality profile binder the `c_2` import is dropped. I also need to check that each module has the viewbinding artifact on its classpath. A test should inflate the real layout and confirm the binding is produced. With one id missing, it should confirm that the error names the earliest missing view in the original order.